The router module's dependency-injection factories refer to each screen's view interface with a dollar-sign name, such as AccessDeviceInfoTypeBrandContract$View, instead of the nested-type form. These references probably do not resolve against the contract's nested View interface, so the factories and the components that use them fail to compile. Every factory and component should refer to the view type in a way the compiler and Javadoc accept, so the module builds and injection works as before.

AccessDeviceInfoTypeBrandModule_ProvideLoadingDialogFactory imports AccessDeviceInfoTypeBrandContract$View. It also types its viewProvider field, its constructor and its static create method with that name. The Javadoc link to provideLoadingDialog uses the same form. If View is an interface nested inside AccessDeviceInfoTypeBrandContract, which the contract pattern suggests, then the dollar name is not a valid source reference. The import fails, and so does everything typed with it.

The fix I want is to import the outer AccessDeviceInfoTypeBrandContract and write AccessDeviceInfoTypeBrandContract.View everywhere. I could import the nested View directly. But the same package holds many contracts that each have a View, so the bare name would not show which contract it belongs to. Qualifying through the outer contract keeps each file clear. The Javadoc link has to change too, or doc generation will report a broken reference.

The same spelling appears in the sibling factories for DetectionList, ApManagerList, ApManagerSetInfo and the ProvideGwSn factory. It also appears in DaggerAccessDeviceInfoTypeBrandComponent, in its viewProvider field, its Builder.setView, and the IllegalStateException message built from getCanonicalName(). All of these need the same treatment, and other components probably do as well. That exception message keeps its text, because the canonical name of a nested type already uses dots.

I am not changing behaviour: the provider is still consulted on each get(). A test should confirm that the module compiles. It should also build the component with a stub view and check that the loading-dialog factory returns a dialog. Finally, it should check that leaving out the view still throws IllegalStateException with the canonical name in the message.